CourseAndQuizViewModelsFactory no longer builds against the current view model constructors and the current ServiceProvider lookup functions. Several view models now name their constructor parameters differently. Examples are lbContentService, progressionsService, libraryService, ttsHelper, analyticsManager and businessDatasource. The factory still passes its arguments under the old names. The service lookups also still supply an explicit type argument. The factory needs to compile again and construct every view model exactly as before, with the same services wired to the same parameters. Until that happens, none of the course and quiz screens can be created.

Today the factory resolves its services lazily. Each one calls ServiceProvider.getCoreService or getOptionalFeatureService with an explicit IService type argument, and then casts the result to the concrete interface with an unchecked `as`. In create, it matches on the requested class and calls each view model constructor with named arguments. Those names follow an older convention: libraryBookContentDatasource, exerciseProgressionsService, librarySource, textToSpeechHelper and so on. The view models now declare different parameter names. PostContentViewModel, for example, takes lbContentService and ttsHelper. Named arguments must match exactly, so every mismatched call fails to compile. The lookup functions also appear to have lost their type parameter, because other factories call them without one, so the `<IService>` argument no longer fits either.

The cause is purely a naming and signature drift between caller and callees. I will keep the factory's own property names: libraryBookContentDatasource, exerciseProgressionsService, libraryService, appConfigurationsService and the rest. I will change only the argument labels on the left of each `=` so they match each constructor. That keeps the edit small and leaves the wiring obvious. I could rename the factory's properties to match, but the view models do not agree among themselves. The same content source is lbContentService in some, lbContentDatasource in one, and contentDatasource in others. No single property name would line up with all of them. Positional arguments would also compile, but they would hide the mapping and break silently if a constructor reorders parameters.

The inconsistencies need care. ExerciseResultsViewModel uses the singular progressionService and appEventService, while its neighbours use progressionsService and appEventsService. ExerciseViewModel wants appConfigurationService, singular, while the factory holds appConfigurationsService. ExerciseRetryOptionsViewModel, PostVideoOnDemandViewModel and CustomerCategoriesViewModel take contentDatasource. ExerciseResultsCustomerViewModel takes lbContentDatasource. InterstitialAdViewModel now takes analyticsManager, businessDatasource and appEventsManager. I will check each label against its constructor rather than assume a pattern.

For the lookups, I will drop the explicit type argument and keep the `as` casts, so each property still has the same declared type and the view models receive what they did before. The IService import then goes unused and should go. In PlanningViewModelsFactory the push service becomes nullable with an `as PushNotificationService?` cast. That suggests getOptionalFeatureService may return null. Here the optional services keep non-null casts, so a missing optional feature still throws when the lazy property is first read. Whether these view models should accept nullable optional services needs a separate look. This edit does not change that behaviour.

Context handling stays as it is. ExerciseViewModel still calls DebugModeManager.getInstance(context!!) and throws on a null context. PostContentViewModel still passes context?.let { TextToSpeechHelper.getInstance(it) } as ttsHelper, so it tolerates null. InterstitialAdViewModel still hands the possibly null context to TabletUtils.isTablet. Only the label on the TTS argument changes. Other view models in the factory are probably already consistent, but each branch still needs to be compiled and checked.

Compiling the module is the first check. A test should then ask the factory for each view model class it handles and confirm that an instance comes back. It should cover both a non-null context and a null one, to pin down that ExerciseViewModel fails and PostContentViewModel does not. Where the view models expose their dependencies, the test should also confirm that the content source, progression service and library service arrive in the right slots. Two parameters share a type in several constructors, and swapping them would still compile.